In the view models, the network success callbacks name their payload parameter `s`, which says nothing about what it holds. Rename it to something descriptive, such as `response`, or `cycleOpen` for the Boolean, so the handlers read clearly. Behaviour must stay exactly the same.

In queryMyCreateActive, the onSuccess override takes a PageResultResponse<ActiveNormalBean> called `s`. It passes it to super.onSuccess, null-checks it and its getRecords(), sets runningState on each ActiveNormalBean, and posts it to activeLiveData. The single letter reads like a string. It hides that this is a paged response, and it makes the null check and the loop harder to scan. I am renaming it to `response` to match the sibling view models (CommonActiveViewModel and ChoiceViewModel), where MpaasResultResponse parameters get the same name. The Boolean in the cycle-open callback becomes `cycleOpen`, because there it is a flag, not a response object.

This is a pure rename inside an anonymous listener. Nothing else can refer to the parameter, so there are no callers to update. The order stays the same: super.onSuccess first, then the in-place mutation, then postValue. The null and empty-records paths still skip the loop and still post. No new tests are needed beyond confirming the build compiles and the existing behaviour holds.